The public methods on RpcManager have names that do not match what they do, and that misleads every caller. cancelRequest actually queues a request, track cancels requests by tag, setEnvironment and getVersion store and return the access token, getRequestQueue returns an ImageLoader, getBarcodeHelper returns the click tracker, setToken sets the domain, and apply2 unregisters the auth receiver. The entry point initialize2 also disagrees with the initialize(...) named in the not-initialized error message. Every method should be named for what it does, so the fragments read correctly.

RpcManager is a base class whose methods all call checkInitialized and then throw. RpcManagerImpl overrides them once Builder.build has swapped the instance in. The method names have drifted from the behaviour. In RpcManagerImpl, setEnvironment stores the token in userId and pushes it to LoginManager and SmsAuthManager, and getVersion returns that field. apply2 unregisters authReceiver through LocalBroadcastManager. setToken writes domain and reruns initOtb. Callers make the mismatch plain: RPCBannerFragment and CampaignsFragment set a TAG on a request and then "cancelRequest" it in order to queue it. In onStop or onDestroyView they call "track(TAG)" to cancel everything under that tag. The existing error message already says initialize, so it contradicts the name today.

I am renaming the methods rather than adding aliases, because aliases would keep the misleading names alive. The new names are initialize, setAccessToken/getAccessToken, unregisterReceiver, getClickTracker, addRequest, cancelAll, getImageLoader and setDomain. For consistency the Impl fields userId and requestHelper become accessToken and imageLoader. Each @Override in RpcManagerImpl has to be renamed together with the base method. If one is missed, the override annotation should fail to compile, which catches it. The internal call setEnvironment(accessToken) in the login flow has to become setAccessToken, and the comments that mention old names need updating. Other callers probably exist beyond the two fragments and still need a look. This breaks API compatibility for SDK consumers.

A test should check three things. After initialize, setAccessToken followed by getAccessToken round-trips the value. addRequest with a tag followed by cancelAll on that tag cancels the request. Before initialize, each renamed method still throws IllegalStateException through checkInitialized.